The view that displays the filtered output keeps its own private copy of the full-screen quad coordinates, even though the rest of the pipeline draws the same quad. Two definitions of the same geometry can drift apart quietly, and then the preview and the processed output would disagree. The view should take its quad from the one shared definition, and keep its current aspect-ratio scaling and buffer layout. Related tidy-up in the output class: it boxes texture indices with the deprecated Integer constructor and unboxes them by hand. That should become plain autoboxing.

Today GPUImageView2 declares a package-visible static QUAD_VERTICES array. It holds the clip-space quad in GL_TRIANGLE_STRIP order: bottom-left, bottom-right, top-left, top-right. createVertexBuffer() uses that array as is when frameSize is null. Otherwise it builds a fresh eight-float array, dividing x by ratioHeight and y by ratioWidth. It then copies the result into a direct, native-order FloatBuffer sized from the array's length times four bytes. The trouble is only duplication: this quad is the standard one, so the view should read ImageVertices.VERTICES and not carry its own copy.

The swap is mechanical. I point the unscaled path, every element of the scaled path and the buffer size at ImageVertices.VERTICES, and delete QUAD_VERTICES. The unscaled path passes the shared array straight to buffer.put. That copies the values into the buffer and never writes to the array. The scaled path allocates a new array. So neither path can corrupt the shared table that other code depends on. What I still need to confirm is that ImageVertices.VERTICES has exactly eight entries in the same strip order. If its order or orientation differed, the x/y scaling would land on the wrong components and the picture would flip or stretch. Because QUAD_VERTICES was package-private, I also need to search the package for other users before removing it.

In the output class, targetTextureIndices gets plain autoboxing in place of new Integer(textureIndex) and .intValue(). The list still holds Integers aligned by index with targets, so notifyTargets behaves the same. A test should call createVertexBuffer with no frame size and check that the buffer has capacity eight and matches the shared vertices. It should then set a frame size whose aspect ratio differs from the view's and check that each coordinate equals the shared value divided by the matching ratio.